Two table-driven dialogs inside server wizards are broken. In an iSCSI vNIC's Add ISCSI Boot Properties, the static targets "+" opens Create ISCSI Static Target If, but that dialog offers no IP address or LUN to fill in, and a second target cannot be added because it collides with the first. In Create IPMI Profile, the users "+" dialog has no privilege choice, and the users it makes do not land at the expected user-<name> place under the profile. Both tables should take two entries, show them, and send each with its address, LUN or role.

I am starting with the static target dialog. WizardCreateIScsiStaticTargetImp does not submit to the server itself, because shouldSubmitToServer returns false. Its target is made from the class's default initial values, so a new target has priority zero. The priority is what names the target. When the first target is added, the second gets the same RN, so it cannot be placed in the client tree beside the first and the table cannot list it. The fix that follows from this is to override createWizardMo. It starts from Mo.getDefaultInitialValues, sets PROP_ID_PRIORITY to 1, looks up the targets already under the parent DN through the CdmeMit client copy, and uses 2 if one of them already holds 1. Then it calls Mo.configFactory with those values.

I could have left the default at zero and renumbered the targets at submit time. That would still let two targets share an RN in the client tree, which is exactly where they fail. Giving each target its priority when it is made keeps the RN unique from the start. The edge case is a vNIC that already has a target at 1: the new target goes to 2. Priority seems to allow only 1 and 2, so I am not handling a third target, and I need to check what the dialog or server does when both are already taken. Setting the value here should also work with whatever postInit assigns, because both follow the same rule.

The same dialog also lacks fields. I need entries in AppInfoMeta for 18216, which is the IP address on class 1225 under LBL_IP_ADDRESS, and for 18219, which is the LUN. The LUN is a created child of class 1226 with LBL_LUN, tied to 18222, so the target carries its lun child when it is sent. Without 18219 the LUN cannot be entered at all.

For IPMI, the RN meta for def.aaa.EpUserMo (case 191) has a second component after "user-". It is a NO_CONTENT literal of slashes, and I cannot tell what it is for. Because of it, the user's DN is not plain user-<name> under auth-profile-<name>, so it cannot match what the server holds. Reducing the RN to the single "user-" content component fixes that. I also need to check that nothing else builds or parses user DNs with that suffix. The privilege selector is missing too, so I am adding 29903 on class 303, property 845, with LBL_PRIV, next to the existing password entries 29896 and 29899.

Each fix gets one test in ServerJobsTest. addTwoStaticTargetsToAnIScsiVnic sets up a vNIC with a vlan100 vnicVlan. It opens the boot properties, types an initiator name, and adds two targets with a name, an address and a LUN each (5 and 6). After each add it waits for the dialog to close and the row count to reach that number. After Ok it asserts that the server holds the targets at vlan/1 and vlan/2, with their addresses and lun ids. createIpmiProfileWithTwoUsers adds i68admin and i68ro. For each user it asserts that Ok stays disabled until a password is entered. It sets admin on the first user only, so the second user's readonly default is checked as well. It then asserts each user's priv at org-root/auth-profile-i68ipmi/user-<name>.

Both tests touch the shared test server. The iSCSI test ends by selecting another profile so that the next test starts from a neutral tree node. The names carry the issue numbers so that they stay clear of fixtures the other tests use.